The view binding classes reference layouts through an imported `R$layout` class, not through the module's `R` class. That is an unusual form. It is unclear whether it resolves in source builds, and it differs from normal Android usage. Each binding should reference its layout the standard way, with inflation behaving exactly as it does now.

Right now JpbReservationLessonTimeItemBinding imports `com.vallenix.android.module.jingpinban.R$layout` and calls `inflater.inflate(R$layout.jpb_reservation_lesson_time_item, parent, false)`. In Java source the `$`-named nested class is an odd form. The usual way is to import the module's `R` and write `R.layout.<name>`, which is what the rest of the code probably expects. So I import `com.vallenix.android.module.jingpinban.R` and use `R.layout.jpb_reservation_lesson_time_item`. I also drop the stray blank line after the import.

Everything else in inflate stays as it is: it inflates with attach false, then calls `parent.addView(root)` when attachToParent is true. A null parent with attachToParent true still fails there, and I leave that behaviour alone. The same rewrite applies across the other bindings in the jingpinban, ke, app.ui, setting and studyroom modules, each with its own package's `R`. A test should check that inflate returns a root built from the expected layout, both with and without attaching to a parent.